The name UiMode means two unrelated things in the TV app. In the VOD browse screen it says whether the category list or the content browser is active. Elsewhere, for example in the search navigation flow, it describes how the activity's side navigation is shown, such as collapsed. Someone reading switchMode or applyUiMode cannot tell which state is meant, and it is easy to pass the wrong kind of value. I want each concept to have its own clearly named type, with no change in how the screens behave, including after state restore.

In VodBrowseFragment, a uiMode field tracks which half of the screen is in charge: CATEGORIES or BROWSER. It starts as BROWSER. On a fresh start it becomes CATEGORIES when uiStateModel.isOpenedFromNavigation is true, and after a restore it is read back from the bundle under "ui_mode". Everything in the fragment branches on it. Back switches from BROWSER to CATEGORIES, or otherwise highlights the category and expands navigation. focusCurrentList picks the categories or the container. Both onKeyDown overloads send keys straight to vodBrowser in BROWSER mode. applyUiMode sets the horizontal margins for the two panes and shows or hides the navigation. The grid's click callback switches to BROWSER.

The trouble is the type name. The activity also has an applyUiMode, and SearchNavigationCoroutine calls it with UiMode.NAVIGATION_COLLAPSED. That value is about the activity's navigation drawer, not about the browse fragment's panes. So the name UiMode stands for two separate state machines. I still need to check whether it is one enum mixing both sets of values or two enums sharing a name in different packages. Either way, readers and the compiler get no help telling them apart. If it is one shared enum, the fragment's when over uiMode could in principle see a navigation value and silently do nothing.

I want two names that say what they model. For the fragment, BrowseSection fits: it names which section of the browse screen is active, with CATEGORIES and BROWSER. For the activity, NavigationMode fits values like NAVIGATION_COLLAPSED. I considered leaving the enum alone and only renaming the fragment's field or the activity's applyUiMode method. That would leave the ambiguous type in every signature, switchMode included, so the confusion would stay. Renaming the types is the change that actually separates the concepts. The field, the method names and the "ui_mode" bundle key can stay as they are, which keeps the change mechanical.

Saved state is the one edge case. The fragment stores the enum with getSerializable and casts it back. Renaming the class changes the serialized class name, so a bundle written under the old type would fail the cast to BrowseSection. Within one installed build this cannot happen, because both the write and the read use the new type. I should still confirm that the save side, probably in onSaveInstanceState, puts the renamed enum under the same "ui_mode" key. I also need to check that no other code persists this value across an update.

Beyond this fragment, every user of the old name has to move to the right new type. That includes the activity's applyUiMode and its callers, SearchNavigationCoroutine, and any other fragments or coroutines that referenced UiMode. I also need to check that no code still depends on the old type name through imports or reflection. Once the old name is gone, the compiler will flag anything I miss, which is the main reason to rename rather than alias.

Tests should show that behaviour is unchanged. A fragment opened from navigation starts in CATEGORIES, and otherwise it starts in BROWSER. Back in BROWSER returns to CATEGORIES. Key events in BROWSER go to vodBrowser. Margins match each section. A save and restore round trip brings back the same section. On the activity side, the search navigation flow should still collapse the navigation.